Several fields in the SDK have names that do not match what they hold. For example, SdkPlatform's `pendingRequest` actually holds the retry TipDialog that is shown after a server error. The misleading names make the startup and retry flow hard to follow. They should be renamed to describe their contents, with behaviour unchanged.

Today SdkPlatform keeps a TipDialog in a field called `pendingRequest`. In the error branch of TaskDispatcher, that field is created lazily with a "重试" (retry) confirm button and ActionListener case 5, then reused for every later showTip. That case dismisses the dialog and re-runs HWKBAntiAddic.init. Nothing about it is a request, so I'm renaming it `tipDialog`.

In the same pass I'm fixing other misleading names. The manager's `heartbeat` field becomes `retryTipDialog`. `SdkUtils.loggedInFlag`, which really stores the login result handler, becomes `startLoginHandler`, and the doc comment that mentions it gets updated too. `isSuspiciousEnvironment` becomes `isQuickPlayHost`, since it gates the quick-play authorization path. This is a pure rename, so no logic moves.

Every reference has to follow, including StartupCheckTest. Its setUp reset now clears `platform.tipDialog`, and its assertions must still pin down that the dialog shown on a server error is the same instance stored on the platform. They must also check that pressing retry reuses that same instance rather than creating a new one.